The timestamp helper in the internal utils package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests some other DateUtils exists. Callers should refer to it by a name that says it formats and parses UTC timestamps, with no change in behaviour.

Today DateUtils2 holds the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It offers getCurrentTimestamp, formatTimestamp and parseTimestamp, and its class comment already describes it as producing UTC timestamps that sort as text. The name is the only thing wrong. I'm renaming it to TimestampUtils, in the same package, and leaving its methods untouched. I considered adding a new class and keeping DateUtils2 as a forwarding alias, but that would keep the confusing name alive, and all callers are internal, so a straight rename is cleaner.

Every import and call site has to move with it: SystemEvent, NetworkRequestRecorder, ActivityHistoryTracker, TouchEventRecorder, LogWriter, CrashFiles, SystemTimestampProvider, ConsoleLogReader, ReportBuilder, BlackBoxRecorder, and the ShakeStartTest instrumentation test, which stamps a NetworkRequest by hand. The test's assertions stay as they are. It should keep passing, which shows that requests stamped through the renamed class are still recorded as before. I'll also search the whole project for any other reference to DateUtils2, such as docs or ProGuard rules.